The string and numeric helper classes offer several overlapping ways to do the same thing: more than one "has text" check on strings, a custom lowercase helper, hand-rolled degree and radian conversions, and several names for NaN and approximate-equality checks. The path parser, SVG attribute reader, gradient reader and axis label layout each use a different mix of them. I want every caller, starting with the SVG path parser, to use one helper per concept, so redundant helpers can go away and rendering output stays exactly as it is.

In the path parser, `parse` returns early when `StringUtil2.hasText(svgPath)` is false. `StringUtil2.toLower(commandChar)` decides `isAbsolute`: the code treats a command as absolute when lowercasing changes its letter. The elliptical-arc code converts angles with `DoubleUtil.toRadians` and `DoubleUtil.toDegrees`, and compares flags with `DoubleUtil.areEqual`, which I keep. Nothing is broken. The problem is duplication: callers pick from parallel helpers whose meanings are supposed to match, and some of these files already use `isNotEmpty`, `areEqual` and `Math` directly.

I'm choosing the canonical forms that are already widespread. The empty check becomes `StringUtil2.isNotEmpty` and the character helper becomes `toLowerChar`. Angle conversions go straight to `Math.toRadians` and `Math.toDegrees`, so no wrapper is needed. The riskier part is the semantics. If `hasText` rejects whitespace-only strings and `isNotEmpty` doesn't, a blank path would reach `commandPattern.matches` instead of returning early. That probably yields no commands, but I still need to check both implementations, including null handling. For `toLowerChar`, the case-change rule for `isAbsolute` must still hold for every command letter. `DoubleUtil`'s conversions might use a different pi constant than `Math`, and that would shift arc start and delta angles slightly. I need to confirm they match before switching.

The same substitutions apply in the SVG attribute parser, gradient reader and axis label layout: `isUndefined` for NaN checks, `areEqual` for `nearlyEquals`, and `MathUtil.floor` for `floorValue`. Tests should cover several cases. Null and empty path strings should produce nothing. Relative and absolute commands should be classified the same as before. Arc segments with several rotations and flag combinations should keep their existing geometry.